The post DAOs are hard to follow because their names don't match what they do. The interface called PostDao actually reads and writes the home-category post join: it observes a category's feed, deletes a category's sort keys, inserts keys and lists post ids. Its implementation and the PostWrapperQuery implementation have unrelated names. Its parameter names (query, limit, empty) hide that callers pass an account id and a category id.

I want the interface, its implementation and the database accessor, which callers will reach as homeCatPostJoinDao(), named after the join they manage. Parameters should say what they hold, and behaviour should not change.

Today the database implementation caches a PostDao in a volatile field and lazily builds a HomeCategoryPostDao for it with double-checked locking inside postDao(). A separate accessor builds a PostDaoImpl2, which implements PostWrapperQuery. Nothing in those names tells a reader that PostDao is the home-category join, or that PostDaoImpl2 is the wrapper query. The interface makes this worse. observePosts takes (long query, int limit), yet the feed test calls it with anonymousAccount() and a term. deletePosts and getPostIds take arguments called id and empty, but both are really a category id.

I'll rename rather than add aliases, because keeping the old names alongside the new ones would just keep the confusion alive. The interface becomes HomeCatPostJoinDao, with parameters accountId and categoryId. Its implementation becomes HomeCatPostJoinDaoImpl, and the wrapper-query implementation becomes PostWrapperQueryImpl. In the database class, the field type, the accessor name and signature, the constructor calls and the imports follow these renames. The lazy-init pattern stays as it is. PostDaoImpl and PostDao2 are separate and keep their imports. The private field names (bookmarkDao, notificationDao) don't match their types either, but they are internal. I'm keeping this change to the types and the public accessor.

The abstract postDao() on PostDatabase has to become homeCatPostJoinDao(). Every caller then needs updating: the database test, and probably the code that stores a term's first page, which the test comment describes as working the way PostUpdateTask does. I still need to search for all of them. Only names change, so behaviour should be identical. The existing test is the right thing to pin it: delete a term's keys, insert posts, authors, keys and categories, then observe the feed through the new accessor. It should still get three posts back in insertion (rowid) order, 30, 10, 20, with "Third" first.